The JSON helper class and the classes that call it use the JSON types and methods under the opaque names `org.c.c`, `org.c.a` and `org.c.b`, with single-letter methods such as `q`, `h`, `a`, `i` and `j`. Nobody can tell from a call site what a method does, so reviewing or changing the parsing code is error-prone. The code should refer to the standard `org.json` types and their documented method names throughout. Parsing behaviour must stay exactly as it is today: same defaults, same null handling, same results.

Today the helper class exposes `parseDateFromJson`, `getJsonString`, the two bytes-to-JSON converters, `parseJsonObject`, `parseJsonArray`, `toLongList` and `toStringList`. All of them are typed against `org.c.c` (object), `org.c.a` (array) and `org.c.b` (exception), and they call methods like `q`, `h`, `a(field, "")`, `a()`, `i(i)` and `j(i)`. The logic around those calls is reasonable: a shape check before parsing, parse exceptions swallowed into null, and empty lists for a null array. It is just unreadable at every JSON touch point.

The fix is to rename onto the standard org.json API, not to rewrite logic. Each obscure call has to map onto the org.json method with the same semantics. `q(field)` is the optional string lookup, so it becomes `optString(field)`. `h(field)` is the null-or-missing check, so it becomes `isNull`. `a(field, "")` is the defaulted string lookup, so `optString(field, "")`. On arrays, `a()` is the size, so `length()`. `i(i)` and `j(i)` are the lenient element reads, so `optLong(i)` and `optString(i)`. The constructors and the caught exception become `JSONObject`, `JSONArray` and `JSONException`. I could instead wrap the library behind my own small facade, but that just adds another layer of names. The `opt*` methods already give the lenient, never-throwing reads this code relies on.

The edge cases are where a wrong mapping would quietly change behaviour, so they need care. `getJsonString` returns "" when `isNull` is true. In org.json that covers both a missing key and an explicit JSON null, which matches the intent of defaulting to an empty string. It still dereferences `json` without a null check, and the comment says callers must pass non-null. I leave that contract alone. `parseDateFromJson` passes `optString(field)` to `parseDate`, which gets "" for a missing field. `parseDate` probably already copes with that, but it still needs a look.

`parseJsonObject` and `parseJsonArray` keep returning null in two cases: when the `StringUtils` shape check fails and when the constructor throws. Callers still cannot tell those cases apart. `toLongList` keeps presizing to `length()` and reading with `optLong`, so non-numeric entries become 0 rather than throwing. The byte converters keep decoding with `new String(bytes)`, so they still use the platform default charset.

Every caller typed against the old names has to move together, otherwise nothing compiles. `UserStatistics` builds and reads stat dictionaries with `put`, `keys`, `has`, `optLong` and `optJSONArray`. `User` fills its fields from `optString`, `optInt`, `optBoolean` and `optLong`, keeping the same defaults, such as age 13 and false for the role flags. `HighScores2` reads score arrays and `user_scores` with `optJSONArray`, `optJSONObject`, `has` and `isNull`. `UserStatistics` and `HighScores2` also move the response class from `isSuccess` to `isSuccessful`, and `HighScores2` also moves from `getBody` to `getText`. Further files probably need the same treatment, and I should search the project for any leftover `org.c.` reference.

Tests should pin the behaviour that the renaming must not change. `parseJsonObject` and `parseJsonArray` should return null for malformed input, for input of the wrong shape, and for null. The bytes helpers should return null for null bytes. `getJsonString` should give "" for a missing key and for an explicit JSON null, and the value otherwise. `toLongList` and `toStringList` should give an empty list for a null array, 0 for a non-numeric element, and values in array order.